Several parameter and local names in MainActivity are unclear or misleading. The dialog click lambda uses p0/p1, and hiddenNavi takes an Int called isHide even though it is a visibility constant, not a boolean. Rename them so readers understand what each value is.

In MainActivity, the no-network dialog's positive button lambda takes p0 and p1. It casts p0 to AlertDialog and hides the button found by p1, which tells a reader nothing. The names dialog and which match the DialogInterface listener's meaning. hiddenNavi(isHide: Int) passes its argument straight to the BottomNavigationView's visibility, as the doc comment says. But isHide reads like a Boolean and invites callers to guess wrongly, so visibility is the accurate name, and the comment should use it too.

Behaviour must not change. Only names change, and the function name hiddenNavi stays. Call sites probably pass the argument positionally, but I should check for any named-argument use of isHide, since that would break. Other files get the same treatment: opaque p0/p1 overrides, a parameter named View, and misnamed variables like videoCategoryInfoList in the news handler. No new test is needed beyond confirming that the build compiles and the navigation still hides and shows.